The helper classes that ReleaseNotesDialog relies on are called ReleaseNotesDialogClosure through ReleaseNotesDialogClosure7. These names say nothing about what each class does. Someone reading the dialog or a stack trace cannot tell the products table model from the entries model, the icon renderer from the list renderers, or the window-close handler from the background selection task without opening every file. The same numbered "Closure" naming appears in other dialogs as well. Each helper should get a name that describes its role, and behaviour must stay exactly the same.

ReleaseNotesDialog builds its UI from seven package-private helper classes, all numbered ReleaseNotesDialogClosureN. The first two extend AbstractTableModel and back the products and entries tables. The third is a DefaultTableCellRenderer that draws change-type icons in the entries table through the IconCache. The fourth is a WindowAdapter that closes the dialog like the escape key. The fifth is a BackgroundWorker that selects the current product row once the dialog is showing. The sixth and seventh are DefaultListCellRenderers for the type and category combo boxes. Each class already carries a javadoc saying what it does, but the class names repeat none of it, so every call site in the dialog reads as noise.

What's needed here is a rename, nothing more. I'll name each class after what it already does: ProductsTableModel, EntriesTableModel, ChangeTypeIconRenderer, ReleaseNotesDialogCloseListener, InitialSelectionWorker, ChangeTypeListRenderer and CategoryEditionListRenderer. The last name covers categories and editions, and I'll check where else the renderer object gets reused before committing to it. The close listener keeps the dialog prefix because "CloseListener" alone is too generic to sit in the shared com.lf.commons.dialog package. Turning them into anonymous or nested inner classes is the other obvious option. It would cut the file count, but it would push more code back into an already long dialog and change the class names stack traces show. Keeping top-level package-private classes with better names is the smaller, lower-risk step.

For each helper I rename the file, the class declaration, the constructor and the marker comment at the top. In the dialog I update the declared types and constructor calls: the two table models, the icon renderer registered for ImageIcon.class, the window listener, the worker started with priority 1 and the selected index, and the two combo renderers. Constructor signatures, superclasses and arguments stay identical, so nothing should change behaviourally. The same naming problem exists in SupportDataDialog, SupportDataViewer and OptionsDialog, so their closure classes get renamed in the same pass. The OptionsDialog search listeners become OptionsSearchDocumentListener and OptionsSearchKeyListener, its window listener becomes OptionsDialogCloseListener, and the support dialogs' close listeners follow suit. The comment in SupportDataViewer that names its close-handling class by name has to be updated too, or it goes stale.

Edge cases are mostly about lookups by name. The classes are package-private, so no outside code can reference them directly. Still, I should search the project for the old names in reflection strings, resource keys, logging, serialization or build exclusions, since any of these would break silently. Each new name has to be unique in com.lf.commons.dialog. The generic ones, such as ProductsTableModel and EntriesTableModel, need a quick collision check against existing classes in that package.

On testing: this is a pure rename, so compiling the project is the main check. A smoke test should still open the release notes dialog and confirm the products table fills and the current product is pre-selected. Selecting a product should fill the entries table with change-type icons, and the type and category combos should render their items. Closing the window should behave exactly like pressing the escape key. I'd do the same quick check of closing for the options dialog and the support data dialog and viewer, and check that the options search field still filters and reacts to keys.